In CaseSuspendLambda, the cases that run a stored two-argument block (the timeline run at UserInput priority and the text-classifier case) cast that block to a bare `Function2`. The name can resolve to the wrong type, so these paths fail to compile or fail their cast. Both paths should reliably treat the block as Kotlin's standard two-argument function type.

Both branches pull the block out of `second` and cast it to `Function2<Any?, Any?, Any?>`. In the timeline branch the block then goes to `timeline.runWithPriority(Priority.UserInput, block, this)`, whose result is compared against `COROUTINE_SUSPENDED`. In the classifier branch it is invoked when `classifier` is non-null, and its result, which may be `COROUTINE_SUSPENDED`, is returned as is. The unqualified name probably binds to some other `Function2` visible in this file's scope or package rather than `kotlin.jvm.functions.Function2`. That would give either a type mismatch with `runWithPriority` or a `ClassCastException` when a real lambda is stored in `second`. I still need to check where that other type comes from.

The smallest fix is to write `kotlin.jvm.functions.Function2` in full at both casts. That leaves imports alone and leaves any other user of the short name unaffected. Renaming or dropping whatever shadows the name would reach further, so I avoid it. A test should run both cases with an ordinary Kotlin suspend lambda and check three things: the cast succeeds, `invoked` becomes true, and a suspending block still returns `COROUTINE_SUSPENDED` unchanged.